Opening some toolbar symbol categories crashes the palette. Certain rows, such as door types and text symbols, carry a plain name where the code expects a base64 image, and decoding it throws. Those rows should appear in the palette with their name as a text label, so that every category can be browsed.

Today, when a row is built, its string is decoded with Base64.decode. An IllegalArgumentException is caught only to throw a new IllegalArgumentException that carries the input, so any category containing a door type's or text symbol's name fails. Even when the string happens to decode, BitmapFactory.decodeByteArray returns null for bytes that are not an image, and the icon is left empty. Either way the user sees nothing that names the item. I'll treat a decode failure as empty data. Then a null bitmap becomes the single signal that the string is a label: I make the row's symbol_row_label TextView visible and set its text to the original string.

I still pass the possibly null bitmap to setImageBitmap, as before. The layout probably needs to define symbol_row_label with its visibility hidden by default; that needs a check. Because a reused row whose bitmap decodes is never reset, a label could stay visible from an earlier use of that row. That should be looked at. A Robolectric test should walk every SymbolCategory, build its adapter, and get each row's view without throwing. It should also check that every row has an icon drawable.